The main-screen tests can only check whether a text exists somewhere in a screen. They cannot tell whether it is actually visible. Checks on the note editor, notes export and About screens need a way to assert what the user really sees. Examples are field labels, button words, and a heading that should stay hidden when there is nothing under it.

The shared test steps already walk a view tree to find things, and the tests use a `texts` helper on the decor view. That helper probably gathers every TextView regardless of visibility. So a heading like "Attributions" that is laid out but set invisible or gone would still count. For the About screen I need to assert that this heading is absent when the map has no attributions, while it still carries its text. I'll add a static helper to MainScreenSteps that returns the shown texts in tree order. It recurses through ViewGroups, adds the text of every TextView, and stops at any view whose visibility isn't VISIBLE. That way a hidden parent also hides its children. Buttons are TextViews, so "Save" and "Cancel" are picked up as well.

Skipping the whole subtree is the point. Filtering only the leaves would still count text under a hidden container. The helper only looks at the visibility flag, not at alpha or size. The tests should pin down three things. The editor should show "Document type", "Forest address", "Check date", "Save" and "Cancel". The export screen should show its headings and buttons. On the About screen, "Attributions" should be missing from the shown texts while it is still the header's text.